In the Métrés view, on the tab for types, materials, equipment and services, the "sources" column of a building-element type row lists every source link of that type's materials twice. A wall type whose layers have documented materials shows each source hyperlink doubled, which clutters the cell and makes the sources look like separate references. Each source of each component's material should appear exactly once in that cell. A regression test should assign a real wall type to a wall in the demo project and check the number of links against the sources of its components.

For a building-element type row, the cell of the "sources" column is an HBox, `sourcesPane`, filled inside `BltMatEqtSrvMetricItem`. After some nested loops, a final loop walks `buildingElt.getAllComponentsFlatList()`. For every component whose `getMatEqtSrv()` is non-null, and only when `hostServices` is non-null, it reads `getSources()`. For each entry it builds a `Hyperlink`. The label is the `MathieresSource` label when `getMathieresSourceNameForReference` finds one, and the raw key otherwise. The tooltip is the URL, and the action opens that URL through `hostServices.showDocument`. The loops just before it probably already add the same links for the same components, and that would explain the doubling. I still need to read that earlier block to confirm that it covers every component and uses the same labels and null checks.

The cause is two passes over the same components, both appending to the same pane. I will delete the trailing loop and keep the earlier one. I could instead keep both and deduplicate the links by URL or label. That would quietly change what the cell means, though. If two components of a wall reference the same source, that source would then show once instead of once per component. The expected count I want is the sum of `getSources().size()` over all components, so removing the redundant pass is the honest fix. Once the loop is gone, some imports in that file, such as `Hyperlink` or `Tooltip`, may become unused. Whether that is so depends on the earlier block.

Edge cases matter. Components without a `matEqtSrv`, or with null sources, must contribute nothing. The removed loop also required `hostServices` to be non-null. I need to check how the remaining code behaves when `hostServices` is null, so that the fix does not change that case by accident.

The test belongs in `MainWindowJobsTest` as an ordered case. It fetches the wall type by its unique id through `Cocon.singleton().getAssignableType`, finds the first `ProjectTreeItem` whose value is an `IfcWall`, and applies a `TypeAssignmentCoconModelChange` through the project pane's `CoconModelChangesStore`. On the FX thread it selects the metrics tab and the `bltMatEqtSrvTab` sub-tab, selects the wall row, and looks up `#bltMatEqtSrvMetricsTableView`. It then picks the column whose text is the localized `Metrics.table.labelCol.sources` and takes the cell data at index 0 as an HBox. Selecting tabs by id happens twice, so a small static helper that picks a tab by id is worth adding, along with the two new imports.

The test must pin down two things. First, the wall's components really carry sources, which I assert with a count greater than zero. Without that, an empty cell would pass vacuously. Second, the number of children in the HBox equals the summed source count. At the end the test calls `cancelLastAppliedChange` so that later ordered tests still see the unmodified project.